The action bar manager does not build against the AppCompat library. Its style-application method calls single-letter methods on `ActionBar` (such as `w`, `z`, `C`, `u` and `j`) that are not part of the public API, so nothing that applies a page style compiles. The manager should drive the action bar through the real, readable AppCompat calls and keep its current behaviour. It should also be obtainable from the dependency graph as one shared instance, so screens stop constructing their own copies.

Today the method stores the page style and then configures the bar through several calls. The `w` call takes a boolean tied to whether the style has an icon. The `z` call receives that icon. The `y` and `C` calls control title visibility and set the title, and `B` sets the subtitle from `targetName`. The `x` call enables custom-view display when either a layout or a passed view exists. The `u` call attaches a passed view with wrap-content params and returns early. Otherwise `t` inflates the style's `customViewLayout`, and `j()` supplies the view whose layout params become a centred `Toolbar.LayoutParams`. It is unclear where these names come from, but none of them exists on `androidx.appcompat.app.ActionBar`, and that is why the class fails to compile.

I'll map each call by its argument types and the Japanese comments beside it. The boolean after アイコン有無 becomes `setDisplayHomeAsUpEnabled`, the drawable becomes `setHomeAsUpIndicator`, and the title pair becomes `setDisplayShowTitleEnabled` plus `setTitle`. The subtitle becomes `setSubtitle`. The custom-view calls become `setDisplayShowCustomEnabled`, the two `setCustomView` overloads, and the `customView` property. The order stays the same, and so does the early return that lets a passed view override the style's layout. After `setCustomView(int)` the `customView` property should hold the inflated view, so setting its params directly matches the old flow.

For injection I'll add `@Singleton` and an `@Inject` constructor taking `Context`. The public constructor stays, so existing callers like the new fragment extension can still pass a host activity. Two points need a look. I need to check which `Context` the graph binds. I also need to check whether sharing the stored `style` across activities is acceptable. A test should check each bar call for a style with and without an icon, a null title, a passed custom view that overrides the layout, and centred gravity on the inflated layout.